The parameter names on ISessionControlManager do not match the keys the lookups actually use. getSingleSession(String) says "remoteContact", getRcsSession says "contributionId", and removeFileTransfer says "inComingFTTransferId". This misleads callers about which identifier to pass. The names should state the real key so the interface reads correctly.

The session manager interface has an overload of getSingleSession that takes a String named remoteContact, next to one that takes an IShannonContactId. That invites callers to pass a phone number or URI. The session cache underneath, ISessionHelper, is being renamed alongside this so its lookups say conversation id for single and RCS sessions, transfer id for file transfers and IMDN message id for report sessions. Names at this layer should agree with the helper, or the mismatch just moves up a level. So I rename remoteContact and contributionId to conversationId, and inComingFTTransferId to transferId. transferId matches getFileTransfer directly above it, and the old name wrongly suggested only incoming transfers qualify.

This is a naming-only change to interface parameters. Signatures and behaviour stay the same, and implementations compile unchanged. Still, implementing classes should probably get the same parameter names and any javadoc updated. I also need to check call sites that pass a remote URI into getSingleSession(String), because under the new name those would be genuine bugs. No new test is needed beyond existing coverage, though a lookup-by-conversation-id test would document the intent.